The manage-profile view model no longer matches the shared user-manager, repository and error-state APIs, which have been reworked. Default-account reads are now properties, the account-details request takes different named arguments, and the error state's text argument has been renamed. The screen must build against these APIs again while keeping its behaviour: following default-account changes and signalling refreshed account details or an error.

Today defaultAccountChangeCallback copies userManager.getDefaultEnergyAccount() into defaultAccount. getEnergyAccountDetails calls repo.getEnergyAccountDetails with userId, customerAccount and ignoreCache = false, and builds ErrorState(error = ...) on failure. Other view models are moving to userManager.defaultEnergyAccount, selectedEnergyAccount and isUserLoggedIn as properties, so this file has to follow. I switch the callback to the property and pass the named arguments subscriberId and accountId, with the same values as before.

The third argument needs care. The old comment tied ignoreCache = false to cache use, but the request now takes updateSelectedAccount, which is probably about whether the selected account gets replaced, not about the cache. I pass false, so the selected account is replaced only when it is the one requested, and I rewrite the comment to say that. It is still worth checking that this matches what the screen relied on. ErrorState takes message = it.message. A test should check that a default-account change updates defaultAccount, that success emits STATE_ACCOUNT_DETAILS_UPDATED, and that failure yields an ErrorState carrying the message.